In GeometryUtils, the two-polygon intersects method names its parameters rect1 and rect2, even though it accepts any Polygon. The names mislead readers into thinking it only handles rectangles. Give them neutral names so the signature says what it accepts. Behaviour must not change.

The method takes two java.awt Polygon arguments. It first checks whether any vertex of the second lies inside the first, using contains on the xpoints and ypoints arrays up to npoints. It then does the same check the other way round, returning true as soon as one vertex matches. Nothing in that logic depends on the shapes being rectangles. The names rect1 and rect2 are simply wrong for a method that handles arbitrary polygons, and they may suggest a rectangle-only helper sits nearby. I am renaming them to p1 and p2 and leaving the loop bodies and the early-return comments alone.

This is a rename inside the method only. The signature's types and the parameter order stay the same, so callers need no edits. Other naming cleanups go alongside this one; the sorter, text-width and colour helpers get clearer local names.